When a print's file can't be found on the printer's FTP, no further load attempts are made until the printer goes idle. If a new print then starts with a different file, it should get its own fresh load attempt, not stay blocked by the earlier failure.

Today, when the FTP load fails because the file is missing, the handler sets activeFileUnavailableOnFtp to true. That blocks every later ensureFileAvailable attempt until backfillStatus sees gcodeState enter an idle state and clears the flag. The trouble is the transition the other way. If the printer leaves idle for a new job, the flag may still be set from an earlier miss, for example one raised while already idle. The new print, which may use a different file, then never gets its own load attempt.

I'll add a second reset inside backfillStatus, placed before ensureFileAvailable runs. It fires when previous.gcodeState is in idleStates and the backfilled gcodeState is not. I'm not keying this on a file name change, because a reprint of the same file should also get a retry. The comment near the catch that sets the flag needs to say "into or out of an idle state". A test should pin down three cases. First, a flagged miss followed by an idle-to-active transition triggers a new load. Second, an active-to-active update keeps the flag set. Third, idle-to-idle keeps the flag set.